The competition list screen calls helpers with unclear names, `s_2.u` and `androidx.activity.s_2.l`, for its lazy adapter and for its one-time load in `initData`. Readers cannot tell what these calls do. The screen should call the standard Kotlin lazy and lifecycle-scope APIs directly, with loading behavior unchanged.

Right now the constructor builds `adapter` through `s_2.u(new AdapterProvider())`. `initData` starts `CompetitionActivityRefreshCoroutine` through `androidx.activity.s_2.l(this).e(...)`. From how they are used, `s_2.u` probably wraps a `Function0` in a `Lazy`, and `s_2.l` probably returns the activity's lifecycle coroutine scope. Both names are unclear. I will replace them with `kotlin.LazyKt.lazy` and `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope`, and drop the `ad.s_2` import.

I am keeping the `.e(...)` call on the returned scope so the launch path stays the same, since this is a rename only. The load should still run only from `initData`, not on every `onResume` the way the round screen does. The sibling screens `CompetitionRoundActivity`, `CompetitionScheduleActivity` and `SelectTalsaTraActivity` each use one or both of these helpers and need the same cleanup. A test should check that the adapter is created lazily once and that the list loads on init but not again on resume.